The game-end result list still reads table state through the old table model's accessors: the game config, the game name, the last-hand joker, the self-winner flag and the prize info. The table model is being merged into one domain object that holds the game definition, game type, joker card, winner flag and spin prize info. The result screen has to work with that object and behave exactly as before. That covers the column layout for GunShot and SpinDeal1, a hidden total score, score signs per game type, card highlighting against the joker, wrong-show tooltips and their events, and the winner flag.

Today ResultAdapter makes most of its decisions from the table. It reads getGameConfig() for the game type and for isTotalScoreHidden, which drive the guideline percentages: 0.84 for GunShot and SpinDeal1, and 0.5 when the total is hidden. Those checks appear in the header, the row binding, bindTotalScore and bindCurrentScore. It reads getGameName() for the string checks against GunShot, SpinDeal1, RealStake, StakeTourney and PlayStake. Those checks decide the sign formatting, whether the fraction is dropped, isSpecialGameType, and whether the round number goes onto the game id. It reads getLastHandJoker() for card drawables, CardvalidatorToolTip.refresh and the CTEncoder events. It calls setSelfWinner() when it binds a winner row, and it reads getPrizeInfo() to size the spin prize list.

The table this adapter receives is becoming the consolidated Table class. On that class the same data sits under different names: getGameDefStatus() in place of getGameConfig(), getGameType() in place of getGameName(), getJokerCard() in place of getLastHandJoker(), setWinner() in place of setSelfWinner(), and getSpinPrizeInfo() in place of getPrizeInfo(). The adapter will not compile against it until every call site moves. So the work is a straight rename of accessors with no change in behaviour.

I am keeping the two sources of "game type" apart rather than merging them. The layout checks read the type from the game definition object, and the scoring and id checks read the table's own type string. That split matches the current split between the config and the game name. Folding them into one call would be a quiet behavioural change if the two values ever differ, and this is not the change to make that call. Nothing in the conditions, string literals, guide percentages or event names changes. That includes "Rummy_c_Score_Mismatch", "Rummy_c_Joker_Fail" and the "_result" suffix.

There are edge cases to check against the new class, not to assume. The joker is the main one. The result screen must see the joker of the hand that just ended. I need to confirm that jokerCard still holds that value when results arrive, and is not cleared or already replaced for the next deal. Otherwise validateCardsAndShowTip would be skipped, the joker-fail event would fire, and highlights would be wrong. The table's game type also needs a look: the equalsIgnoreCase calls will throw on null, exactly as they could with the old game name. The catch blocks around the tooltip code hide that failure in some paths but not in the binding code. The winner flag keeps its current "last winner row bound wins" behaviour. The prize info null check still gives a list size of 0.

Other code changes with this. Anything that wrote the old fields, such as handlers setting the last-hand joker or the game name, has to write the new ones. Otherwise the adapter reads empty values. The fragment and view code that hand the table to this adapter have to pass the new Table type. I also need to check that CardvalidatorToolTip and CTEncoder.buildAlgoResultEvent accept the new table type, since the adapter passes the table into both.

A test should pin down behaviour per game type. GunShot and RealStake keep the raw current score, while other games drop the fraction. Totals get a "+" or "-" sign for GunShot, RealStake, StakeTourney and PlayStake, and GunShot losers show "0". SpinDeal1 prefixes the winner's total with "+" and shows "0" for everyone else. The guideline moves to 0.84 for GunShot and SpinDeal1 and to 0.5 when the total is hidden. An empty joker sends the joker-fail event and does not validate. Binding a row whose player matches the logged-in user sets the table's winner flag to true, and any other winner row sets it to false.